The error callbacks in the finder main fragment name their two `_onError` parameters backwards. The first is called `message` and the second `code`, yet the second is the one shown to the user in toasts, so every toast reads as if it displays an error code. Several fields are also misnamed. `menuType` holds a router object, and `qmwkTag`/`axchTag` hold loaded H5 URLs, not tags. Please rename these so they say what they hold, and match the `(code, message)` convention being adopted across other fragments. User-visible behaviour must not change.

Every `RxSubscribe` subclass in this fragment overrides `_onError(String message, String code)`, and the ones that surface a failure call `ToastUtils.showToast` with `code`. Read literally, that means the user sees an error code. The same pattern shows up elsewhere with other misleading names: `error, errorCode` in the consulting detail screen and `message, what` in the sign-in screen. In each case the second argument is the one toasted. The parameter names are only local to each override, so the second position carrying the readable text is the real contract. The base class's declared order is probably `(code, message)`, and I will check that there. The names here have simply drifted.

The fix is to rename the parameters to `(code, message)` in every override and toast `message`. It is worth stressing that this keeps the exact positional argument the toast receives. Before, the second parameter was toasted under the name `code`. After, the second parameter is toasted under the name `message`. So runtime behaviour stays the same. The one handler near the top of the file has an empty body and only gets the rename. I am deliberately not swapping which argument is shown. That would start showing codes to users, which is the opposite of the intent.

The same readability goal covers the menu routing. The field `menuType` holds a `MenuRouter` instance, and the click callback calls `menuType.createFragment(item.getMenuType())`. With `item.getMenuType()` on the same line, it reads like a type being asked to create fragments. Renaming the field to `menuRouter` removes that confusion. Inside `MenuRouter`, `loadShareTags` passes `ShareType.AXCH.getShareTag()` and `ShareType.QMWK.getShareTag()` to `ActivityH5Util.loadActivityH5Url`. The success callbacks then store the returned URL in `axchTag` and `qmwkTag`, which `createFragment` hands to `H5Fragment.newInstance` for `type_love` and `type_mining`. The stored values are URLs, so `axchUrl` and `qmwkUrl` describe them. I am leaving `loadShareTags` itself alone because it does still load by share tag.

The edge cases are mostly about staying faithful. The URL fields are written asynchronously. If the user taps "type_love" or "type_mining" before loading finishes, `H5Fragment` receives null, exactly as now. Renaming does not touch that timing, and I am not taking it on here. The `fragment == null` check and its "请配置相关入口" toast stay as they are. All of these are package-private fields or local parameters, and `axchTag` and `qmwkTag` sit inside a static nested class. Nothing outside the file should reference `menuType`, `axchTag` or `qmwkTag`, but a quick project search is cheap insurance before renaming.

Beyond this file, the same `(code, message)` convention is being applied to the consulting detail, sign-in and index fragments, along with similar small name fixes. I should sweep other `_onError` overrides in the project too, so the convention does not end up half-applied. Any override I find that toasts its first parameter would be a genuine behavioural difference and deserves a separate look rather than a silent change.

A test would pin down that a failing request in this fragment toasts the human-readable message, meaning the second argument passed to `_onError`, and never the code. For the router, `createFragment("type_love")` and `createFragment("type_mining")` should produce an `H5Fragment` built from the URL delivered to the corresponding `ActivityH5Util` success callback. An unknown type should still yield null.